The Pravas jobs test never checks that the back arrow on the Pravas tasks screen works. It only checks the back arrow on the home screen. A broken back arrow on the tasks screen would strand users there without failing any test. The test should tap that arrow and confirm the tasks screen closes.

Right now the test launches PravasTasksActivity with the tasks intent. It waits until the first list's adapter holds as many items as there are pravas_tasks rows stored for permission_id 2. Then it moves straight on to tapping the home screen's back button. Nothing covers the toolbar back button on the tasks screen itself. Other job tests are picking up the same kind of check for their screens, for example the booth-wise report, FAQs and tiffin.

I can't reach the tasks activity's binding through a public field the way I do for home.mBinding. So I look it up with DataBindingUtil.findBinding on the first list view, typed as ActivityPravasTasksBinding. That needs a new import. It probably works because the list sits at the root of that binding's layout, which I should confirm. Then I tap toolbarBinding.backButton, settle for 100 ms and assert that tasks.isFinishing is true. This step goes before the home back-arrow step, so the existing flow after it stays as it is. assertTrue has to be imported in this file if it isn't already.